StreamingSubscriberAlt and its sibling subscriber classes declare a Subscriber interface, each with its own method name (subscribe, onSubscribe, attach). The code that drives these subscribers expects the emitter callback interface bvkh and its method a. They should implement that interface, unchanged in behaviour, so they can be passed where it is needed.

Today StreamingSubscriberAlt implements Subscriber and overrides subscribe(Emitter). There it creates a StreamObserverLite around the emitter before the streaming call starts. Its siblings override subscribe, onSubscribe or attach, all under @Override. A single interface probably cannot make all of those overrides valid, so these classes probably do not line up with the contract the callers use. That contract is bvkh, whose method a takes a bvkg emitter. I will change the implemented interface to bvkh and rename the method to a(bvkg emitter). I will not add adapter shims, because those keep two parallel contracts alive. The body stays as it is, so the observer is still created before the call and still forwards failures to onError unchanged.

StreamingSubscriber, TourBinder, LifecycleScheduler, ContinuationTimeoutSubscriber, ComponentSubscription and ViewAttachHandler get the same treatment. Other implementers and call sites still need a look. A test should call a() with a stub emitter and check that a failure event reaches onError unchanged.